When tiles come back, the indoor tile overlay can crash while updating building focus. The focus state can be cleared by another thread between the null check and its later use. Focus updates should hold up when focus clears concurrently and never throw a null pointer.

Right now updateFocus checks focusState for null inside one synchronized block on lock and returns if nothing is focused. It then leaves the lock and takes it again in a second block, where it reads focusState again to call getActiveLevel on its focusedBuilding. Another thread can set focusState to null in the gap between the two blocks, so the second read dereferences null. I'll read focusState once into a local under the lock, check that local, and use the same local in the second block. That makes the null check and the use refer to the same object.

Merging the two blocks into one would also work. Taking a snapshot is the smaller change and leaves the existing shape alone. The catch is that the snapshot may be slightly stale, which is fine for focus marking. A null focusedBuilding is still allowed and still leaves every tile that has a building key marked unfocused. A test should clear focus at the same time as updateFocus runs and assert that nothing throws.